Several classes, DataItem among them, validate their non-null parameters through kotlin.i0.d.k.e, an opaque name that hides what the check does. These checks should go through Kotlin's standard, readable null-check intrinsic, with behaviour unchanged, so the code is clearer and consistent across the project.

DataItem's constructor checks that itemData and action are not null before storing them. It does this by calling k.e from kotlin.i0.d, with the names "label" and "action". The name k.e says nothing about what it does. The same call pattern appears in many sibling classes: ItemRow, ChoiceItem, SelectableItem, the Rx mappers, and several lambdas. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin intrinsic, so the intent is plain.

I keep the existing message strings exactly, including "label" for itemData, even though it does not match the parameter name. That way the exception text stays the same. In files such as ConfirmationComment, which already import Intrinsics, I drop the old import rather than add a second one. Every other file that still uses kotlin.i0.d.k needs the same swap, and no reference to it should remain. A test should confirm that passing null for either argument still throws with the same parameter name in the message.